The debug console extra matches incoming intents against hard-coded action strings for starting and stopping the debug server. Those strings should come from one authoritative place, so the sender and receiver cannot drift apart and a renamed action does not silently stop working.

Right now onNewIntent compares intent.getAction() against the literals "com.amazon.atlas.debugserver.start" and "com.amazon.atlas.debugserver.stop". It calls mDebugServer.start() or stop() on a match, and otherwise falls to the else branch. If anything that sends these intents spells the action differently, or the action name changes, the comparison quietly fails and the intent is not handled as a debug-server command. I want DebugServer, which owns the behaviour, to expose ACTION_START_DEBUG_SERVER and ACTION_STOP_DEBUG_SERVER, and this class should compare against those.

I keep the constant-first equals form so a null action still reaches the else branch without throwing. The constant values have to stay exactly the current strings, or existing senders and any manifest intent filters break. Senders and manifest declarations probably need a look too. A test should send each action and check that start and stop are called, and that an unknown or null action is not handled. The same cleanup fits other string literals elsewhere, such as service names passed to getSystemService.